The option observers keep their `OptionUiBuilder` in a field called `viewModel`, but that object is not a view model. The name misleads anyone reading or extending these observers. Rename the field to match what it is, with no change in behaviour.

`OptionTextObserver` keeps an `OptionUiBuilder` in a public field named `viewModel`. It copies that field into a local of the same name in `onChanged`, null-checks it with `Objects.requireNonNull`, and calls `applyState` on it when the incoming `RequestParams` is non-null. The class comment also says `viewModel` must not be null. The type is a builder that applies state to views, so calling it a view model suggests the wrong role. I'll rename the field, the local and the comment to `controller`. That name fits an object that drives the views.

The same `viewModel` naming appears in `OptionSeekBarObserver` and `OptionVisibilityObserver`. I'll rename it in both so the three observers stay consistent. In the seek-bar observer this includes the `context` lookup used for the distance label. Because the field is public, any outside code that reads `.viewModel` probably needs updating too, and that still needs a search. Behaviour must not change: null params are still ignored, and a null builder still throws. Existing tests should pass unchanged after the renamed references are fixed.